Each comment screen talks to the analytics tracker through a different set of method names. Clearing the referrer, turning off the automatic screen view, attaching the category pair, and sending the screen view on resume are each spelled differently in the comment list, comment detail, comment form and product detail screens, and the comment form goes through a separate `analytics` object. This makes the screens hard to compare and easy to get wrong. Every fragment should call the tracker shared through the base fragment using one consistent vocabulary, and the tracking behaviour users and reports see should stay the same.

In the comment list fragment the tracker is driven with `setScreenReferrer("")` before every `startActivityForResult`. That covers the new-comment form, the email and phone status screens, and comment detail. Paging calls `setTrackingEnabled(false)` before `loadPage`, a loaded thread reports `trackCategory(category, parentCategory)`, and `onResume` ends with `trackResume()`. Sibling fragments express the same ideas with other names: `setReferrer`, `sendEvent`, `sendEventRes`, `setCategory`, `sendScreenView`, and in the comment form `analytics.sendScreen`. There is no technical reason for the drift. It is just inconsistent naming across screens that all inherit from `BaseFragment`.

I'm settling on one shared set of names: `setSource` for clearing the referrer and `setScreenTracked` for suppressing the screen view. Categories go through `trackCategories`, which the detail and form fragments will also use. The resume-time send is `sendScreenViewOnce`, and events use `trackEvent`. The comment list already calls `trackEvent`, so that name stays. I'm renaming at the call sites to match the base tracker, not keeping aliases for the old names. Aliases would preserve exactly the drift I want gone. The comment form should also use the inherited `super.tracker` instead of its own `analytics` field.

The risky part is semantics. `sendScreenViewOnce` suggests a once-only guard. Today `onPageSelected` disables tracking and then reloads, and `onResume` sends unconditionally. I probably need to check that after a page switch the resume path still neither double-sends nor suppresses a view it used to send. I should also confirm that `setScreenTracked(false)` and the once-guard behave as the old `setTrackingEnabled(false)` followed by `trackResume()` did. The empty string passed to `setSource` must still mean "no referrer" for the next screen.

Other files need the same renames, and probably the tracker class itself, its interface and any mocks, all still to be looked at. A test should pin down four things. Opening each sub-screen clears the source. Selecting a page suppresses the automatic view. A loaded thread reports both category and parent category. Resuming sends exactly one screen view.